The main frame's feed tab still holds its two list scroll states in a project-local scroll type. The real list and pager composables expect Compose's own lazy-list state, so the home page content can't hand its scroll states through to them. Align it with the Compose foundation types so the feed's scrolling state flows through consistently.

Right now HomePageContent keeps listState and secondListState as ListScrollState from the lazy package. It takes them that way in its constructor alongside the repository, the session store, the detail id and the route states. NavGraphContent builds this content and is moving its own lazyListState and listState to androidx.compose.foundation.lazy.LazyListState. It is also moving its pager state to PagerState and DefaultPagerState. The list bodies now call LazyDslKt.LazyColumn with a LazyListState. A mismatched field type here would break the handoff from the frame to the feed screen.

The fix is narrow. I change the two fields and the two constructor parameters to LazyListState, import it, and drop the ListScrollState import. The parameter order stays the same, so callers only change types. I'm not adding any wrapper or adapter between the two types, because that would keep two scroll models alive. Whatever in the body passes these states into PracticeScreens probably needs to take LazyListState too, and I still need to check that. A compile of the nav graph plus a scroll-retention check when switching tabs would pin this down.